Overscroll in this custom scroll view misbehaves in three ways. In a horizontal scroller, drag resistance past an edge is computed against the view's height, not its width. A fling released while past an edge gets cancelled by an immediate snap-back instead of carrying on and then settling. A fling that runs into a bound hands off with the wrong leftover speed: a negative fling loses its remaining speed, and elapsed time is measured on the wrong clock. Overscroll should feel the same on either axis and in either direction, and flings should carry their momentum into the bounce.

The drag handler in the gesture listener adds damping once the offset goes past either bound. The factor starts at 0.5 and falls toward 0.3, scaled by offset over getHeight(), in both the offset > 0 branch and the offset < minScroll branch. The rest of the handler already branches on `vertical`, so these two divisors are the only spots that ignore the axis. In a horizontal scroller the damping therefore depends on the view's height, which can be far from its width. The fix is to divide by getHeight() when vertical and by getWidth() otherwise, in both places. The comment moves from "one view height" to one view size along the axis.

The second bug sits between onFling and dispatchTouchEvent. onFling calls fly(x, y) and returns false. dispatchTouchEvent ignores the detector's result anyway, and on ACTION_UP it calls forceMove(0f, 0f) whenever the offset is out of range. So a fling released past an edge starts fly, and the zero-velocity forceMove then replaces it right away. I'll have onFling return true and keep the detector's result in dispatchTouchEvent. The release snap-back then runs only when the detector did not handle the up event. This assumes the detector reports true for the up event only through onFling. Other listener callbacks could also return true, such as onSingleTapUp if it is overridden, so I still need to check that none does. A plain release out of bounds must keep snapping back.

The third bug is in the fling animation's bound check. Once past a bound it computes the leftover speed as this.velocity − acceleration × time and clamps anything below zero to zero. For a negative fling that expression is already negative, so the clamp throws away all remaining speed. I'll take the magnitude first, subtract the deceleration, clamp, and then restore the sign from this.velocity. This only works if acceleration is a positive magnitude, which I should check where the animation is built. I'm keeping that behaviour rather than trying to carry the sign through the subtraction.

The elapsed time is also off. It uses System.currentTimeMillis(), but an Animation's getStartTime() is on the AnimationUtils.currentAnimationTimeMillis() clock, so the difference is meaningless. Switching to AnimationUtils needs the new import.

Tests should cover these cases. A horizontal drag past the start should be damped against the width, for example 100 in a 1000-wide view giving 48. A fling released out of bounds should not be cut short by the snap-back. A still release out of bounds should still pull back. A negative-velocity fling crossing minScroll should pass on a negative, nonzero velocity when time remains, and zero once the speed has decayed.